A Java callback in ListFilterFunction packs an x/y pair into a long and hands it back as an IntOffset, but it builds the boxed value through an opaque constructor reference (d1.j_2). The Java code needs a readable, stable way to create a proper IntOffset from that packed long, so the lambda result stays correct.

Right now ListFilterFunction puts x = 0 in the high 32 bits and the provider's int result, masked with 0xffffffffL, in the low 32 bits. It then returns `new d1.j_2(packed)`. What that class is remains unclear. Java has no clean way to build a Kotlin value class, so it depends on whatever boxed form it can reach, which is fragile. This Kotlin file already holds small @JvmName bridges such as `viewportSize` that let Java touch value classes. I am adding one more bridge that takes the long, splits it into x with `shr 32` and y with the low `toInt()`, and returns an IntOffset typed as Any, so Kotlin boxes it the way a lambda result would be boxed. It takes an import of IntOffset.

I split the long and call the public constructor instead of passing the raw packed bits through, so the bridge never depends on how IntOffset lays out its bits internally. Edge cases: a negative y must survive, because the low-word truncation keeps its sign, and any value in the high word must come back as x. A test should feed a packed value with x = 0 and a negative y and check that the result is an IntOffset with the same components. The Java call site then changes to use this bridge.